Several diagram actions exist in the action package but are not available from the diagram editor. Cutting and pasting Acme elements, converting old vis-* layout properties, inspecting a view's properties, and wrapping a representation cannot be reached, because the editor never registers them. The inspect-view-properties entry is also missing from the context menu. Users working on older designs, or wanting to encapsulate elements or see a view's properties, have no way to do so from the diagram. These actions should be registered with the editor so that the editor and its menus can use them, and view-property inspection should appear in the View group of the context menu.

Today DiagramEditor.createActions calls super.createActions and registers ZoomToFitAction, NavigateUpAction, DirectEditAction, the alignment actions and the per-category select-all actions, but none of the actions named below. The context menu provider appends direct edit, zoom-to-fit and navigate-up into their GEF groups. The cut, paste, convert-vis-info, view-property and wrap-representation actions are never put into the action registry, so nothing looks them up and they never update on selection.

These all act on the current selection, so registerSelectionAction is the right hook rather than registerAction. That way they are recomputed when the selection changes, like DirectEditAction. Two of them need special care. CutAcmeElementAction does not set its own id, and the contributor binds it through the global "cut" id, so I set its id to CutAcmeElementAction.ID before registering it. ViewPropertyAction also does not name itself. I give it ViewPropertyAction.INSPECT_VIEW_PROPERTIES as its id, which seems to be its text, and the context menu uses that same constant to append it to GROUP_VIEW. I could change the action classes so they set their own ids. For now I keep the fix inside the editor, as the select-all loop already does with setId, and leave a comment saying why the id is set here. PasteAcmeElementAction and ConvertVisInfoAction are registered as they are. WrapRepresentationAction is built with WRAPREP_ID passed to its constructor, so it probably names itself from that argument; that is worth a quick check.

The ids matter more than the ordering. appendAction presumably looks the id up in the registry, so the menu entry only works if the registry id and the constant passed to appendAction are the same string. Cut and paste go before DirectEditAction. The other three go after the category loop. That order should not change behaviour. I should still check that registering cut under the global id does not clash with any cut handler the superclass already contributes. I also need to check how paste behaves when nothing has been cut yet. It probably just reports itself disabled.

Other files will change with this. There is a new UI test class, and the actions and dialogs it uses, such as InspectViewPropertiesDialog, WrapRepresentationCommand and VisInfoManager, have to work once they can be reached.

The test should open a design whose component still carries vis-x, vis-y, vis-width and a float vis-height, and whose role has a vis-bendpoints string with a malformed point in it. It should then fetch each action from the editor by its id. Tests worth having: converting vis info gives the expected bounds and copes with the bad bend point; the inspect action opens the properties dialog; moving a role bend point works through the command stack; and wrapping elements into a component can be undone.